The save-app click handler reaches into SPUtils' internal preferences field and goes through unclearly named JSON helpers (q0.a_2, q0.e_2) that are hard to read and maintain. It should use the library's public APIs for reading and storing preferences and for JSON, with unchanged behaviour: the picked package is saved under the icon's tag.

Today onClick reads "SP_SAVE_APPS" through spUtils.sp.getString. If the stored string is empty, it starts from a serialized empty SaveAppBean. It parses the result into a map-like object of type q0.e_2 and puts this.packageName under the icon view's tag text. It serializes the object again and writes it back with sp.edit().putString(...).apply(). Then it dismisses the dialog. The names q0.a_2.h, l and o are unclear. Going through the raw sp field bypasses SPUtils' own API. Other classes in the package are moving to the real Glide, OkHttp and RxJava types at the same time, so this one should match.

My plan is to use fastjson's JSON.parseObject and JSON.toJSONString, plus JSONObject. For storage I'll use spUtils.getString and spUtils.put. I still need to confirm that SPUtils.put without a commit flag writes through apply, so the comment about asynchronous writes stays true. The empty-string fallback must still produce an object that put can work on.

A test should check three things. With nothing stored, a click stores JSON holding the tag-to-package entry. A second pick for the same tag replaces the earlier package. Entries under other tags are kept.